Lint and the IDE flag redundant casts across the app. findViewById results are cast to TextView or ImageView even though the generic method already returns the declared type. This clutters the adapter and dialog code and buries real warnings. The result calls should be assigned directly, with behaviour left exactly as it is.

In GalleryAdapter, the preview dialog (mView) and the delete bottom sheet (bottomSheerDialog) both look up views. Each lookup is wrapped in an explicit cast: tv_title, previewImage, btnCross, icon_delete and dialogTitle. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint's redundant-cast warning. Dropping them changes nothing at runtime. The compiler still inserts the same cast at each assignment, so a wrong view type still fails with a ClassCastException and a missing id still gives null. The following setText, setImageURI and setOnClickListener calls are unaffected.

I am doing the same cleanup elsewhere in the codebase rather than only here: other Java activities and fragments, and `as` casts in Kotlin. That keeps the warning count down consistently. I am not tightening types or adding null checks, since that would be a behavioural change outside this task. There is no new logic to test. The project still needs to compile, and opening the image preview and delete sheet should render and respond exactly as before.